The free-workout tests carry their own copies of plumbing that other plan and session tests need as well. Each class repeats the same steps to log in and take a plan, the same simulated sit-ups through the camera's face detection, the same wait for the 3-2-1-go countdown, and the same way of blocking on an asynchronous controller callback. These copies can drift apart and make each test file longer than its real scenarios. The free-workout tests should use one shared set of these steps, and every scenario they cover today should still be checked the same way.

Today the free-sport test class does everything itself. Its setUp calls fresh() and login(PHONE, PASSWORD). It clears the controller's cached plans and adds the plans returned by asyncSportPlan(1, …). It then fetches the default personalized plan for plan 3 and calls usePlan(3, …), each through a private generic await that wraps a Consumer around an EsValueCallBack. That await records the value, sets an AtomicBoolean, and spins in waitFor until the flag flips. It throws an AssertionError on onError. The class also has a private reps(n) that feeds googleFaceDetect an empty face array and then a single face n times before idling the main looper. Its ready helper waits until the zhezhao overlay is visible.

None of this is specific to free mode. Any test that drives EsPlanDetailActivity needs the same countdown wait and the same simulated repetitions. Any test that starts from a taken plan needs the same login and plan setup. I am moving all of it into a shared PlanTestSupport helper class. I did consider leaving the private helpers here and copying them where they are needed, but that is exactly how the copies drift. The face-detection trick in particular is subtle: a face after a frame without one counts as a rep. It should live in one place with one explanation.

The plan setup becomes freshLogin() followed by takePlans(3). The order still matters. The sport plans have to be cached before usePlan runs, because the controller's local usePlan overload makes the tried plan current under the confirmed exeId. The test later reads that id back through getSportPlanById(3).getCurPlan().getPlanId(). I am updating the controller comment to say this, so the dependency is visible from that side too. reps becomes PlanTestSupport.sitUps at all four call sites, with the same counts. ready keeps its signature and return value but delegates to waitForCountdown(session.get()), so the call sites in the tests stay as they are.

The polling inside the first test's waitFor is the one place where the old await was used inside a loop. In its place I create an Await<List<EsExercizeSet>>, pass it straight to asyncExercizeRecordsByPlanId as the callback, and read it with get(). Using the support type as the callback itself avoids the Consumer indirection, and with it the java.util.function and AtomicBoolean imports. I have to check what get() does on an error or timeout. The old code threw on onError and only returned once the callback fired. I also need to look at the new predicate, which reads days.get(0) after only a null check. It no longer guards against an empty list, and I should look at how that behaves while the record has not arrived yet.

Once the helpers move out, the imports for AppTestSupport's PHONE, PASSWORD, fresh and login go. So do Camera, EsValueCallBack, EsPersonalizedPlan, AtomicBoolean and Consumer. waitFor is still imported because the polling loop uses it. Other test classes that copy these helpers should probably move to the shared versions too. That needs a look across the test tree.

The scenarios themselves must not change. The tests should still show "3" in tv_supine_num after three sit-ups, and still end the session after seven seconds with no repetition. They should still show "0/2" in text_current_count after skipping the rest page. The server-side record should still report a count of 3. If any of these now fails, the shared helpers differ from the old private ones, and the fix belongs in PlanTestSupport.